In the expression helper's NOT-propagation logic, children fetched with `current.getChild(i)` are still cast to `WebNode`. The cast is redundant now that `getChild` is meant to return `WebNode`. The code should read cleanly with no redundant casts and no change in behaviour.

In `WebExpressionHelperImpl`, two loops walk the children of `current`. The first scans from index 1 looking for a branch qualifier whose function is not 21. The second goes from index 0, appending each child's first child under the new AND/OR parent. Both loops assign `(WebNode) current.getChild(i)` to `child`. Since other files are changing `getChild` to return `WebNode` directly, the cast adds nothing. It is probably also flagged as redundant.

I am only dropping the cast. The loop bounds, the `isBranchQual` check, the downcast to `WebOperatorNode` and the `appendChild(child.getFirstChild())` call all stay as they are. Before removing the casts I still need to confirm that the declared return type of `getChild` really is `WebNode` everywhere, so nothing silently fails to compile. Existing tests of NOT propagation should pass unchanged, with the same child order and the same `nonNot` selection.